Null-argument checks across the codebase go through an unclearly named helper, `zaan.containsTypeVariable`, and in a few places `zaan.getComponentType`. Both names hide what the calls do. In `ApplierFunction.content`, the checks on the `bottom` and `set` parameters should use the standard Kotlin runtime null-check intrinsics instead. Readers and tooling would then see these lines as plain parameter checks, and the helper would stop being a dependency for them.

In `ApplierFunction.content`, `zaan.containsTypeVariable(x, "")` runs once on `bottom` at the top and twice on `set` later in the method. Going by the name, it looks like reflection or type-variable logic. In context it is only a non-null check on a parameter with an empty message, which is exactly what `Intrinsics.checkNotNullParameter` does. I'm replacing each call with that one and adding the `kotlin.jvm.internal.Intrinsics` import. The call order stays where it is, including the checks that run after `set.createSpecializedTypeReference()` and `set.getArrayClass()`, so any exception would be thrown at the same point as before. I'm not adding an `import o.zaan` here because this file is already in package `o`.

This is one file in a sweep across the package, not a standalone fix. The same swap happens in `NodeSearch`, `IterableSize`, `FirstStep`, `SecondStep`, `TextLabels` and others. Where `zaan.getComponentType` guards a returned value, as in the `getType` overrides, it maps to `checkNotNullExpressionValue`. This file has none of those. I shouldn't delete `zaan` until a search confirms no callers are left. A test should check two things: passing null for `bottom` or `set` throws the Kotlin null-parameter exception, and valid arguments follow the same path as before.